On a sales order, if issuing an invoice is refused partway through (for example by a fiscal check such as a missing tax-authority registration), the half-begun invoice stays attached to the order. Saving the order afterwards then fails or would store that invoice with it. After a refusal, the order should save cleanly.

Today issueDocument2 calls issueDocument and lets any RuntimeException go straight up. The transaction that issueDocument began is left open, and the document it started stays on the in-memory order with no tab of its own. The next OK on the form reuses that session state. It then either hits a null pointer in validation (validateZdavp, according to the test's comment) or commits the stray invoice along with the order.

I'll catch RuntimeException around issueDocument. If the session's transaction is still active, I roll it back and clear the session. Then I reload this.data through HibernateUtils.loadInSession and call updateFormAndRefreshTable, so the form goes on with the stored order, and I rethrow the exception so the refusal still reaches the user. Clearing is needed because objects left in the session after a rollback can't be trusted. If no transaction is active, I leave things alone, since it is unclear what issueDocument has done in that case. The test should refuse an invoice on a saved order, then press OK and check that the order saves without an invoice attached.